In `LinkedNumbersViewModel.controlMenuAction`, the menu item parameter is named `it`. That reads like a lambda's implicit parameter, and it is confusing when the function body checks the action type against it. Give the parameter a descriptive name so the RENAME/DELETE branching reads clearly. Keep the behaviour exactly the same.

`controlMenuAction` takes a `UILinkedNumberMenu` named `it` and a `LinkedNumbersAccountDTO` named `data`. When the action is RENAME, it sets `_renameDialog` to a bundle holding the account under "ARG_EXTRA_ACCOUNT". When the action is DELETE, it sets `_deleteDialog` to the account. Any other action, CANCEL for example, emits nothing. Calling a named parameter `it` is misleading, because readers expect `it` only inside lambdas. It also hides which of the two arguments carries the action. Other view models, such as the services and FAQ ones, are getting the same treatment, so I'll use `menuItem` here in the same spirit as their `category` and `item`.

This is a pure rename. The branching, the bundle key and the emitted values stay exactly as they are. Call sites that pass the argument positionally don't need to change. Any caller that uses the named argument `it =` would break, so I'll probably search for that. No new test is needed beyond the existing ones, which check that RENAME emits the bundle, DELETE emits the DTO, and other actions emit nothing.